In `BaseActivity.onCreate`, the back-button wiring uses fully qualified names inline (`android.view.View` and `com.normenex.lib.R`), and this reads differently from the rest of the file. The wanted outcome is the same behaviour, written with ordinary imports so the code is easier to read and maintain.

Right now, after `setContentView(mDatabind.root)`, the activity looks up `back_textView` with `findViewById<android.view.View>(com.normenex.lib.R.id.back_textView)`. If that view exists, it sets a click listener that calls `onBackPressed()`. The safe call already covers layouts that lack the view. The only problem is the verbose inline qualification, which stands out next to the imported names around it. I'll import `android.view.View` and `com.normenex.lib.R` at the top and shorten the call. The lookup, the null-safe call and the listener body stay the same, so nothing else needs to change.

One thing to check is that importing `R` doesn't clash with another `R` used in this file. It would only matter if the file refers to some other module's `R` unqualified. I should check the rest of the file for that.

A test would confirm that tapping `back_textView` still triggers back navigation, and that an activity whose layout has no such view still starts normally.